The comment in DownloadEpisodeDialog that begins "This constructor sets only the view model" sits on the empty no-argument constructor, which sets nothing. It should describe the view-model-only constructor, and it should say what setupDialog does when no model is set, so callers know that path is handled.

Today the comment about which constructor fills which fields sits above the no-argument constructor, which has an empty body. The constructor that sets only the view model is the one taking a VideoPlayerViewModel, so anyone reading the file is misled about both. The comment also says that setupDialog and downloadEpisode need model, episodeModel and seasonModel, which only the four-argument constructor sets. It does not say what happens when a dialog built with just the view model reaches setupDialog.

I am moving the comment onto the one-argument constructor rather than rewording it for the empty one. The no-argument constructor is probably there so the framework can recreate the fragment, and it needs no explanation of its own. I am also adding that without a model, setupDialog closes the dialog. Before I write that, I still need to confirm that setupDialog actually checks for a null model and dismisses, instead of reading model and failing. This edit changes only comments and no behaviour. If the dismiss path exists, a test can build the dialog with only a view model, run setupDialog, and check that the dialog closes without throwing.